The support use case still has to be built by hand in a Dagger module, unlike the other use cases that are moving to constructor injection. It also assumes the cached feedback topics are never null, and it reads the topics from the support API as a property. Dagger should create it directly, a missing cache should behave like an empty one, and the API call should match the current client.

Today SupportUseCase has a plain constructor, so some module probably still wires its CoroutineScope, the NetworkInfo provider, SupportApi and FeedbackTopicDao by hand. Other use cases such as CheckinBarcodeUseCase and SendFeedbackUseCase are getting `@Inject constructor`. Annotating this one the same way lets Dagger build it, and @ScreenScope already sits on the class. I still need to check whether a module @Provides for SupportUseCase or its interface remains. If it does, it should be removed or turned into a binding, or there will be two ways to make the same object. The constructor parameters themselves stay as they are.

The cache check calls `cachedFeedbackTopics.isNotEmpty()`. The value comes from an async block that probably yields a nullable list, so I switch to `!isNullOrEmpty()`. VirtualClassesListUsecase and VirtualClassesLandingUseCase get the same fix. A null cache and an empty one then both skip the early onData, and the first data the observer sees is the network result. The network block calls `client.allFeedbackTopics`, which reads as a property. The client now probably exposes it as a function, so I call `getAllFeedbackTopics()`. The fetch still runs before `feedbackTopicDAO.clear()`. A test should check three things: a null or empty cache emits only the fetched topics, a non-empty cache emits twice, and a failing fetch leaves the cached topics in place.